The Health Connect broadcast receiver and the Health Connect foreground service have no dependencies supplied by the app's dependency graph. Their base classes expect the app component to inject the receiver, and the service component to inject the service, but neither component does so yet. The receiver should get its reminder scheduler, availability manager and permission checker. The service should get its sync scheduler, today's activity score source, the activity streak source, the previous-workout-result lookup, the permission checker and the streak-protection analytics. Without these, the two Health Connect entry points cannot run, because their fields are never set.

The receiver's new base class casts the generated component to PlanAppEntry and calls injectReceiver on the first broadcast. The service's base class casts its service component to PlanEntry and calls injectService in onCreate, before super.onCreate. In DaggerAppComponent, the singleton component and ServiceCImpl have no such methods today, so those casts have nothing to dispatch to. I need to add the two overrides. The receiver is injected from the app-level component, so injectReceiver belongs in the singleton component alongside retainedComponentBuilder. injectService belongs in ServiceCImpl, which reaches singletons through its singletonCImpl reference.

Most of what these classes need already exists as singletons: healthConnectReminderScheduler, healthConnectAvailability, appPermissionChecker, healthSyncScheduler and streakProtectionAnalytics. Three service fields do not have a binding yet. The today-score flow, the streak flow and the previous-result lookup need TodayPointsProvider, ActivityStreakFlowProvider and ResultByIdUseCase. I will add them as singleton providers next to the other use cases. They are built from dailyActivityScoreRepository, activityStreakRepository and measurementStore. They hold no per-service state, so scoping them as singletons matches the nearby providers, for example SyncResultWatcher. The field names on the service, such as observeTodayActivityScoreUseCase, differ from these type names, so the types probably need to match or subclass what those fields declare. I should check this against the service class. The imports for the new types and for the two Health Connect classes also have to be added.

I am keeping field assignment rather than constructor injection because Android creates receivers and services itself. That is also why the base classes call the component. The share-target receiver base is moving to the same approach, using BroadcastReceiverComponentManager and UnsafeCasts. The class declarations for the singleton component and ServiceCImpl presumably need to implement PlanAppEntry and PlanEntry for the casts to succeed. Their headers still need a look.

On edge cases: the receiver sets its injected flag only after injection returns. If a provider throws, the next broadcast retries, so my injection must be complete and must not depend on the Context. The service base injects only once per instance. A test should confirm two things. First, after onReceive, the receiver's scheduler, availabilityManager and permissionManager are non-null. Second, after onCreate, all six service fields are set. Because the three new providers are singletons, a second service instance should receive the same TodayPointsProvider, ActivityStreakFlowProvider and ResultByIdUseCase instances.